Calling show on the floating validity-warning window again while one is still visible stacks a second window and leaves the old one behind. Also, if the activity is gone when the dismiss animation should run, the view is never removed or released. Both cases leak windows and resources.

Today show inflates a fresh rootView and adds it through windowManagers[0] without checking whether an earlier one is still attached. The static fields get overwritten, so the earlier view can no longer be reached and stays on screen. In the dismiss path, the objectAnimator only starts when AppUtils.isActivityAlive(activity) holds. Its listener probably does the removal, so when the activity is dead nothing removes rootView or resets state. The existing comment even says so.

At the top of show I remove the old view with removeViewImmediate, but only when windowManagers, windowManagers[0] and rootView are non-null and rootView.isAttachedToWindow(). I then null the manager slot and call releaseResources before building the new view. In the dead-activity branch I do the same guarded removal and call resetState, and I update the comment. I use the immediate variant because the activity may already be torn down and the view must be gone synchronously. The isAttachedToWindow guard avoids an IllegalArgumentException when the view was never added or is already detached.

Tests should check three things. Two consecutive show calls leave exactly one attached view. A dead activity at dismiss time still detaches the view and resets state. Calling show when nothing was shown before does not crash.